Several Rx consumers and mappers unpack Pair and Triple values by reading the public fields `first`, `second` and `third` directly. That ties them to a tuple type that exposes those fields. The project is moving to the Kotlin-style Pair and Triple, which expose these values only through getters. Until every call site is switched, the code is inconsistent and will not compile against the new types. The wanted result is that every place in the result dispatcher that destructures a pair or triple keeps exactly the same behaviour and works with the getter-based tuple types.

In `ResultDispatcher.accept`, several switch cases cast the incoming value `p` to `Pair` or `Triple` and read the elements straight from their fields. These cases are the trading chart presenter case (currency code, a boolean flag, a rates unit), the identification reject fragment case (a list plus a fragment type), the eKYC presenter case (EkycInfo plus UserIdentificationInfo), and the document select view model case (a document type plus identification info). Field access only compiles if the tuple class publishes those fields. The Kotlin `Pair`/`Triple` classes expose `getFirst()`, `getSecond()` and `getThird()` instead. The related mappers, such as the `ResponseMapper` classes and `MultiFunction`, are moving to those getters at the same time. One of the `ResponseMapper` classes is also moving from `Intrinsics.d` to `checkNotNullExpressionValue`.

The fix is mechanical. Every field read becomes the matching getter call. The casts stay exactly as they are: `(CurrencyCode)`, `(Boolean)` followed by `booleanValue()`, `(List)`, and so on. I don't want to add typed generics or restructure the cases with destructuring helpers. That would widen the change, and it could alter where ClassCastExceptions surface. Keeping the raw casts means element types are still checked at the same point, in the same order.

On edge cases, the getters return the stored element as-is, so null handling does not change. A null `Boolean` in the chart triple still throws when it is unboxed. A null `UserIdentificationInfo` is still passed through to `openEkyc` or `openDocument` untouched. The later logic, including the sort-order lookup when the flag is true, the `IdentificationRejectFragmentType.INFO` branch and the router calls, does not depend on how the values were read. I still need to search the rest of the project for any remaining `.first`, `.second` or `.third` field reads on these tuple types. I also need to confirm that whoever emits these values builds them with the Kotlin `Pair`/`Triple` constructors. If any producer still builds an Android or other field-based pair, the casts would fail at runtime.

Tests should drive each affected case with a known Pair or Triple and check the outcome. The router should receive the exact EkycInfo and UserIdentificationInfo it was given. `openDocument` should get the document type and info in the right order. The reject fragment should take the INFO branch when that type is supplied. The chart presenter should behave differently depending on whether the boolean is true or false. A swapped element index would show up as a wrong argument or a ClassCastException.